The app can now download a newer version of itself and hand it to the package installer. The test host that plays the device cannot take part in that flow. Its fake installer treats every committed session as a fresh install of some other app: it gives the package a new uid and a launcher activity, and it leaves the running app's version unchanged. Broadcasts to the app's receivers also match by action alone, unlike on a device. We want tests to drive a self-update end to end and to see the running package reach the catalogue's version, with broadcasts delivered as a device would deliver them.

Today `installCommittedSessions` handles every committed session that it has not yet seen the same way. It builds a fresh `PackageInfo` with the catalogue's version code and permissions. It picks a uid, either the shared one or the next free one, and installs the package through the shadow package manager. Then it publishes the uid and adds a `.Main` launcher activity. That is correct for another app. For the app's own package it is wrong: the package is already installed and already has a uid, a signature set during setup and its real components. Reinstalling it from a blank `PackageInfo` would probably replace those and claim a launcher activity the app never declared.

So the branch I want is on whether the session's package is `context.getPackageName()`. If it is, I change only the `versionCode` of the existing internal mutable `PackageInfo`, which is what a device does when it updates the running app in place. If it is not, the current logic runs unchanged. I move that logic into a private `installPackage(server, packageName)` so the loop stays readable. The status callback, the `PACKAGE_ADDED` broadcast and the `installed` flag stay shared by both paths, since the app expects the installer's answer either way. A device probably broadcasts a replace for an update rather than a plain add. I keep `PACKAGE_ADDED` for both paths for now, and whether any receiver cares still needs a look.

The self-update is started from a background thread in the receiver, while other installs can start from other threads. If each thread's first call to `getPackageInstaller()` races, each may end up with its own installer instance and its own sessions. The host would then miss sessions committed on the other one. Calling `getPackageInstaller()` once during setup, before any app thread runs, fixes the instance.

Delivery also has to change. The app sends `UPDATE_MARKET` with the download's uri as data. Robolectric matches registered receivers by action alone, so data in an intent is ignored during matching, and the tests would not behave as a device does. I rename `deliverByCategory` to `deliverAsDevice` and widen it. When the manifest gives a receiver filters, I set the wrapper's `intentFilter` to the first one, so matching takes data into account. Category-filtering receivers are still wrapped in `DeviceReceiver` as before. One edge case: a receiver with several manifest filters gets only the first as its registered filter. The category wrapper still sees all of them, but a receiver whose second filter carries a needed action or data scheme would stop matching. I have to check that the app's receivers, in particular the download receiver, keep the filter they rely on first. The app's own sender should also name its package, which the other change does with `setPackage`.

The signing step in setup must still run on the app's own `PackageInfo`. Because the self-update path only touches `versionCode`, that signature survives an update.

A test should serve a catalogue where the app's package has a higher version code and trigger the market update. It should run the download to completion and call `installCommittedSessions`. It should then assert that the running package reports the new version, that its uid and signatures are unchanged, and that no extra launcher activity appears for it. A second check should confirm that an ordinary asset install still gets its own uid and launcher entry. A third should confirm that sessions created from different threads all get installed.